Native ads shown at the top of our ad-supported screens are never released. Whenever a new native ad loads, it is rendered into the same view, but the ad shown before it stays attached and is never destroyed. When the ads are torn down, the current native ad is left alive as well. Over a long session this leaks ad objects and their tracking. Each native ad should be cleaned up once it is replaced or once the ads are cleared.

Right now onNativeLoad in nativeListener renders and prepares the incoming NativeAd into nativeAdView, provided that view is still there, and then keeps no reference to it. clearAds destroys the banner and the MoPubNative loader and drops nativeAdView. Nothing ever destroys the NativeAd itself. The loader can deliver more ads into the same view, and each earlier one stays prepared against it with nothing to release it.

I'll store the ad that is currently shown in a nativeAd field. In onNativeLoad, before rendering a new ad, I clear the previous one from nativeAdView and destroy it, then record the new ad. clear comes before destroy because the old ad was prepared on that exact view and should let go of it before the new ad prepares the view again. In clearAds I destroy nativeAd and null it. I do that without calling clear, because the view is being dropped right afterwards. Keeping the replacement inside the existing null check on nativeAdView means a late callback after clearAds still does nothing with it. If nativeAd was already nulled there, nothing is destroyed twice.

I also have to update the two doc comments so they describe the replacement and teardown. A test should load two native ads in a row and check that the first gets clear and destroy before the second is rendered. It should also check that clearAds destroys the current ad and that a callback arriving after clearAds is neither stored nor rendered.